AdjustBoundsAction still reaches a component's sizing object through getBoundsAdjuster(). The component API now uses consistent accessor names, with dimensions exposed through getDimensions(), and this action has to follow that naming so it compiles and keeps collapsing and restoring sizes correctly.

Right now the action checks that the target exists and is not destroyed. It then needs a non-null getBoundsAdjuster() before it dispatches on mode. Modes 0 to 2 call resolveSize(mode), modes 3 to 5 call restoreSize(mode), and any other mode does nothing. Across the project the component accessors are being renamed. MarginStyle already reads anchors through getDimensions().getLeft() and similar calls where it used to call getFrame(), and elsewhere getView() becomes getContentSource(). So this action should fetch the same object through getDimensions() and call resolveSize and restoreSize on it.

I'll keep the null guard and the mode switch as they are, since only the accessor changes. I probably still need to check that getDimensions() returns the type that has resolveSize and restoreSize, and that other callers of getBoundsAdjuster are updated too. A test should confirm that modes 0 to 5 reach the right method, that other modes and a null dimensions object are no-ops, and that a destroyed target is skipped.